The groupie-list fragments implement the shared base fragment inconsistently. Some screens already override the view model and the refresh flag as properties, while others still use getter methods. All screens should follow the base class's property-style contract for vm, recycler, toolbar, refresh layout and refresh flag, so they compile and read the same way.

RedesignAllChannelsFragment keeps a private `viewModelInstance` delegated to Koin's `viewModel<RedesignAllChannelsVm>()`. It exposes that field through `getVm()` and hands over the recycler, toolbar and refresh layout through `getRecycler()`, `getMaterialToolbar()` and `getSwipeRefreshLayout()`. Sibling fragments already write `override val vm` and `override val isRefreshingEnabled`. That probably means BaseGroupieFragment declares these members as abstract or open properties, so method overrides no longer match the base class.

I'll declare `vm` as `override val vm: IRedesignAllChannelsVm by viewModel<RedesignAllChannelsVm>()`. The base class sees only the interface, and the extra backing field goes away. The three views become properties with a `get()` that reads `binding` on each access. They should not be initialized values: the binding is only valid while the view exists, so it can't be captured at construction. The other fragments need the same conversion. A build that compiles is the main check. A quick screen smoke test should confirm that the list, the toolbar and pull-to-refresh still wire up.